In the column-draggable tables (the HK query lists and the other entrust tables), a long value on a phone-sized screen no longer fits in its cell. It wraps onto a second line, so rows look broken. The column titles also do not always sit over their values. The header and rows are laid out with the ordinary column width even for the fixed first column, rather than that column's own width.

Each one-line value should stay on one line by shrinking to fit its cell, as the position lists already do. Every title should line up with the values beneath it.

Today `cell` in the row view finds or creates a TextView for a column, sets its layout width and height, and returns it. Callers then set the text. The font size is applied only when the view is first created. The fixed column's left gravity is reapplied by `setValuesWithOneLine` on every bind, while new cells default to right gravity. Nothing compares the text's width with the cell's width, so a long string such as a corporate-action name or a large amount wraps to a second line inside `itemHeight`.

The misalignment comes from the callers. The adapter, the header runnables and `ColumnDragableTableWeiTuo` all pass `getColumnWidth()` as the fixed-column width argument of `setValuesWithOneLine`. Other paths such as `setValue` size the fixed column from the `fixColumnWidth` field. So the fixed and scroll groups probably start at different x positions in the header and in the rows. I need a public `getFixColumnWidth()` and must update those four call sites to use it. There may be other callers of `setValuesWithOneLine` elsewhere that I still need to look for.

For the overflow, I pass the text into `cell` so the sizing happens in one place. After setting the text, I step the text size down by one pixel while the paint's measured width exceeds the width minus the compound paddings. I considered autosizing or ellipsizing. Ellipsizing hides data the user needs. A plain measuring loop matches what the position lists do and keeps the behaviour predictable in a recycled list. Because rows are recycled, the base size must be reset on every call, not only at creation. Otherwise a cell shrunk for one long value would stay small for every later row. So the `setTextSize` call moves out of the creation branch. Gravity, which does not vary per bind, moves the other way: it is set once at creation, left for `fixedGroup` and right otherwise. That lets the per-bind `setGravity` on the name go away.

Three edge cases matter. A null text skips the loop. Text containing a newline, which is the name with its second line, is intentionally two lines and must not be shrunk. The loop also stops once the size reaches one pixel, so a zero or tiny width cannot spin forever. `setValue` goes through the same path, so headers and data cells are treated alike.

Measuring with `getPaint().measureText` is synchronous and needs no layout pass. That matters because `setValuesWithOneLine` runs before the row is measured.

A test should open an HK list at a phone configuration, say 360dp wide at xhdpi, with native graphics so text measurement is real. It should wait until the list has its three children. Then, for both the fixed and scroll groups, it should check that each header title's left in the window equals the left of the corresponding cell in the first row, and that every cell reports a line count of one. It should finish by tapping a row to confirm navigation still works.